In the group chat screen, looking up a message by its ID never finds the oldest message in the list, the one at position zero. Reading the chat input can also crash when the field has no value yet. Both should behave correctly.

getChatMessageItemByMsgID walks the adapter from getItemCount() - 1 downward, but the loop condition is i > 0, so index 0 is never checked. If the wanted message is the first item, for example the only message loaded, the method returns null even though the message is present. Changing the bound to i >= 0 covers every index. An empty adapter still skips the loop and returns null, as before. A test should put a ChatMessageItem with a known ID at index 0 and check that it is found.

getChatContentInput calls chatContentField.get().trim() directly. An ObservableField can hold null before anything is set, so this throws a NullPointerException. Returning "" for null matches what callers probably expect for empty input, so they need no change. Tests should check that a null field gives "" and that padded text comes back trimmed.